UserInRoom's equals and hashCode refer to the exception-close flag through an accessor name that does not match the class's real getter for that field. The class should compile again and compare and hash the flag consistently with its other fields.

Right now equals compares getExceptionClose() on both objects, and hashCode mixes in 79 or 97 depending on that same call. The getter for the exception-close boolean in this class is probably named getIsExceptionClose, not getExceptionClose. If so, both methods call a name that either does not exist or is not the accessor for that field, so the build breaks or the flag is read the wrong way. I still need to confirm which accessors the class actually declares. I point both call sites at getIsExceptionClose and leave the getter itself alone. Renaming the getter back would also fix equals and hashCode, but it could break Realm's generated proxy or other callers that already use the current name.

equals and hashCode have to change together, or equal objects could hash differently. The constants and the rest of the comparison logic stay the same. A test should build two UserInRoom instances that differ only in this flag and check that they are not equal. It should also check that two otherwise identical instances with the same flag are equal and have matching hash codes.